Pausing the magic-effect preview can freeze the editor screen for good on devices where GPU reset is enabled. The pause blocks until the engine reports it has finished. It is only released if that report comes after the pause starts waiting and carries one specific time value. If the report comes early, or with any other value, the UI thread never wakes. Restarting the preview also leaves the old preview running and stacks another rounded-corner overlay on top each time. Pause and resume must always finish, and each restart should leave exactly one preview and one overlay.

Today activityPause stops mMagicPreviewer and, when isGpuResetEnable() is true, calls GpuReset and then a bare stopObj.wait() with no timeout. The only thing that wakes it is the onFinish callback. That callback notifies only when GPU reset is enabled and time equals 120000. This has two gaps. If onFinish fires after Stop but before this thread reaches wait, the notify goes nowhere and the later wait never returns. If the engine finishes with any time other than 120000, nothing notifies at all. Either way the calling thread hangs.

I don't want to patch this with a timed wait. That would hide the race and make pause slow or flaky. The usual cure for a lost wakeup is a condition flag checked under the same monitor. I'll add a boolean that is cleared just before Stop is called. onFinish sets it inside synchronized(stopObj) before notifying. The waiter loops on while (!flag) stopObj.wait(). A finish that lands before the wait is then seen right away, and a spurious wakeup just loops. I'm also dropping the time == 120000 test. Any finish after we asked the engine to stop should release the pause, and tying release to one magic value is what lets it hang. The notify side stays gated on isGpuResetEnable(), matching the wait side, and I'll update the comments on both so they describe the new pairing. The flag is cleared outside the lock, but before Stop, so no finish caused by this Stop can be overwritten. Its reads and writes on the wait and notify side happen under stopObj.

resume() currently calls videoPreview() straight away without stopping the running previewer. So a second engine can start while the first is still live. I'll have resume call activityPause first. When mMagicPreviewer is null, activityPause's body is skipped, so a resume with no running preview is still fine.

videoPreview removes the old MagicView but adds a fresh CornerCoverView every time and never removes the previous one, so overlays pile up in mVideoContainer. I'll keep a field for the current cover view and remove it before building the new one. Removing a view that is already detached does nothing, so I don't need to null the field afterwards.

Tests should cover these cases. With GPU reset enabled, a finish callback that runs before activityPause reaches its wait must not block. A finish with a time other than 120000 must still release the pause. Repeated resume calls must leave exactly one MagicView and one cover view in the container, and the previous previewer must be stopped before the next one starts.